The tree model adapter still refers to the old settings types (AppSettings, GroupModel, ItemModel, ValueSummary, ColumnReader, GroupKey) and their old accessors. The data model now uses ElementList, Element, LeafNode, ValueFormatter, TableValueReader and ChildKey, so the adapter no longer matches it and the tree view cannot be built. Separately, asking the root for the index of one of its groups gives a position one lower than where that group actually sits, because of the leading column node. The adapter should work with the current model, and child positions should agree both ways.

Right now the adapter builds a Swing tree over an AppSettings root. The root's first child is a synthetic column placeholder, a ColumnReader built from the root in the constructor. It is followed by the groups from getGroup. Each GroupModel exposes its children through getKeys and getItem(key).getValue(). ItemModel and ValueSummary nodes are leaves. The model classes have since moved to new names and new accessors. The list type is ElementList, with get and getSize in place of getGroup and numGroups. The group type is Element, with getChild and getContent in place of getItem and getValue. The key type is ChildKey, the leaf type is LeafNode, the summary type is ValueFormatter, and the placeholder reader is TableValueReader. Until the adapter follows those names it does not fit the model.

I am doing a straight mapping of each old type and method onto its new counterpart. I am not adding a compatibility layer or wrapping the new classes in the old names. Every instanceof branch in getChild, getChildCount, isLeaf and getIndexOfChild keeps its structure, and apart from the i + 1 fix only the types it tests and the accessors it calls change. The same goes for the field declarations, the constructor parameter, getRootNode's return type and the class comment. The rename on the model side looks mechanical, so keeping the adapter's logic intact limits the risk to the names themselves. I still want to confirm that get(i) and getSize() on the list match the old getGroup and numGroups in meaning and indexing. getChild(key).getContent() should likewise mean the same as the old item value, and that still needs a look at the new classes.

While going through getIndexOfChild I noticed a real inconsistency. In getChild the root puts the placeholder at index 0 and returns group index - 1 for everything after it. getIndexOfChild does return 0 for the placeholder. But for a group it returns the raw loop index i, where it should return i + 1. A JTree that asks for a group's position therefore gets the slot of its predecessor, or the placeholder's slot for the first group. That can break selection, path expansion and any node-changed events. I am fixing it here by returning i + 1 so the two methods are inverses. The -1 "not found" result stays as it is.

One edge case in getIndexOfChild is that the placeholder check runs before the parent type is looked at. So a TableValueReader yields 0 whatever parent is passed in. That was already true and I am leaving it alone. An empty ElementList still reports one child, the placeholder, from getChildCount, while isLeaf calls the root a leaf when getSize() is 0. That mismatch also predates this work and is not something I am changing. For an Element parent, the index lookup matches either the LeafNode itself or its content. Meanwhile getChild hands back the content, so the content match is the one that actually matters.

Nothing else in this file depends on the old names besides what I am touching. The listener add and remove methods are unaffected. Any callers of getRootNode will now receive an ElementList, so they probably need checking, though they may already have been updated alongside the model.

A test should build a small ElementList with a couple of Elements, each holding a few children. For every root index from 0 through getSize(), it should check that getIndexOfChild(root, getChild(root, n)) returns n. That pins both the placeholder at 0 and the +1 offset for groups. It should also check the getChildCount values, and isLeaf for the placeholder, for elements and for leaf content.